Uploading a document to the file cabinet fails when the file's name contains Chinese characters, and most teachers' files are named that way. Today only files with plain ASCII names go through, which is why our own test uses an English file name. Someone should be able to pick a file such as a meeting-minutes .txt named in Chinese, submit it, and see it at the top of the cabinet list under that name. Opening it should serve back exactly the bytes that were on the device. The fix should also cover the other single-file upload paths that share this code.

In `AddFilePresenter.uploadManyPicture`, the upload builds a `RequestBody` from the first file. It puts that body into a `Map<String, RequestBody>` under a hand-made key: `file";filename="` followed by the file's name. That map goes to `Request.iconMoreUploadone` as a `@PartMap`. The trick works only because Retrofit copies the key straight into the part's Content-Disposition header. OkHttp checks header values and refuses characters outside ASCII. So a file named "教研会纪要1217.txt" never leaves the device. The existing test admits this in its comment and works around it with "clock-lesson.docx".

The cause is building the header by string concatenation rather than the file name itself. I could keep the `@PartMap` and encode the name before putting it in the key. That would smuggle in a second layer of hand-written header syntax, and the server would then store an escaped name instead of the real one. The cleaner route is to change the interface parameter to a `@Part MultipartBody.Part`. OkHttp can then build the disposition header itself. The presenter already has a `getRequestBody` helper, which probably produces such a part for a file. I'll pass it `file.get(0)` and drop the `HashMap`/`Map` imports.

`iconMoreUploadone` is an interface method, so every caller has to move to the new signature. The moment video upload appears to go through the same path. I'll still check each call site and any other presenters that build the `filename=` key the same way. The helper also needs a look: its name must reach the header as OkHttp encodes it, and the media type must be sensible for a `.txt`. The stored suffix should still come out from the real extension. The presenter's doc comment says only the first file is sent and the list must not be empty. That contract stays as it is.

The cabinet test should stop working around the bug. It will write "教研会纪要1217.txt" with Chinese content to external storage and pick it through `FilePickerActivity`. It types "教案" as the title before picking and no title after. Then it waits for the chosen-file label to read the name and submits. The stored `oa_files` row should have `file_name` equal to the original Chinese name, and `file_type_id`/`file_suffix` should read "872|txt". Back on the list, the new entry should come first, followed by the existing pptx. Opening it should fire `ACTION_VIEW` on the stored `file_url`.

Checking only the URL doesn't prove the upload worked. I'll open that URL's stream and assert its bytes equal `Files.readAllBytes` of the device file. That catches a mangled multipart body as well as a mangled name. A parallel test in the upload tests covers a video named "运动会接力.mp4". It should check that the stored `file_name` keeps the Chinese name and that the play URL returns the same content.